The server-communication class stores the raw string it gets back from each remote call in a local variable called `responsesentencias`. That name is used in almost every method, including those that fetch versions, images, PDFs, videos, rankings, recipes, users, splash screens, registration and bets. It means "sentences response", which says nothing true about the value it holds. Readers of the networking layer are misled, and the name does not match how responses are named elsewhere. I want every one of these locals to have one accurate, consistent name, with no change in behaviour.

Each public method in CommunicationServer follows the same pattern. It calls `Comunicaciones.GetString` with a URL built from a base and an argument such as `version`, `TIPO`, `idPincho` or `imei`, or `"ALL"` in `ActualizarRanking`. It keeps the result in a local named `responsesentencias`, checks it for null, and hands it to a converter such as `convertJSONToVersionBD`, `convertJSONToFicheroMultimedia` or `convertJSONToRankingsPinchos`. Some methods instead parse it with `JSONObject`, `JSONArray` or `Boolean.parseBoolean`. `getReceta` simply returns it. The name is unclear in origin and does not describe the content, which is the body of an HTTP GET that is usually JSON.

The fix is purely a rename. I'm choosing `respuesta` because the same clean-up in `Comunicaciones` is renaming `access_token` to `respuesta` in `GetString`, `PostString` and `JSONPostString`. Using that same word here means the value keeps one name from where it is produced to where it is consumed. I considered more specific names per method, such as `jsonVersion` or `jsonRanking`. I rejected that because the methods are near-copies of each other, and a uniform name keeps them easy to compare. A Spanish word also fits the rest of the identifiers, like `ficheros`, `apuestas` and `ganadores`.

I need to rename every occurrence and leave no stray one behind. Some methods declare the variable inside an `else` block, such as `getUsuario`, the registration method and the winners check. Others declare it at the top and assign it later, namely `getReceta`, the splash method and the bet method. In `getReceta` the return statement has to change as well. In the registration method the declaration is split across two lines, with the `GetString` call on the second, so I must make sure that one is caught. Because each variable is local, there is no chance of clashing with a field. I should still check that no method already has a local or parameter called `respuesta`; if one did, the code would not compile.

I am keeping several existing quirks as they are, because this task is only about naming. In a few methods `GetString` is called before `Telefono.isOnline` is checked. The splash and bet methods build a JSON object without first checking for null, and the bet method tests `jsonObject == null` after it has already been used. The log messages also stay unchanged. Reordering or fixing any of this would change behaviour and belongs in its own piece of work.

In the same spirit, `DAO_Usuarios` is getting its constants renamed to `TELEFONO` and `EMAIL`, and its local `Usuario` renamed to `usuario`. The string values "Telefono" and "Email" stay the same, so the database columns do not change. That change is separate from this file, but it is part of the same naming clean-up.

No tests need to change behaviour, since nothing observable changes. The real check is that the project still compiles and that a search finds no remaining `responsesentencias`. If a test harness for `CommunicationServer` exists, it should still pass with the same stubbed responses. That would confirm that null responses still lead to the same defaults, such as `apuestas` staying at -1 and `correcto` staying false, and that valid JSON still produces the same objects.